The image loader's method names are unclear and callers use them inconsistently. The raffle fragment looks up its cut icon through a generic-sounding `getDrawable`, while the adapters use `getCachedDrawable`. The names for loading and storing don't say what they do either. I want one set of names that says whether a call only checks the cache, starts a load, or stores a bitmap, used the same way by every caller, with no change in behaviour.

Today the fragment builds the key from the image URL, `tagName` and "_cut" and asks the loader for a drawable under it. If it finds one, it sets it on the ImageView or as the background. Otherwise it calls `loadDrawable` with a `RaffleImageLoadListener` bound to the same key. If that returns a drawable at once, the fragment converts it to a bitmap, hands it to `cacheBitmap` under the key and uses the result. If nothing comes back, the placeholder branch runs. The problem is in the names. This file calls the lookup `getDrawable`, which reads as if it might fetch, while the adapters call `getCachedDrawable` for what is probably the same cache-only lookup. I'll settle on `getDrawableIfCached`, `loadImage` and `putBitmap` in the loader. I'll rename outright rather than keep the old names as aliases, so there is only one way to say each thing.

Every caller has to move in the same step: this fragment and the sign-in, flower list, raffle reward and seedling adapters. Any other users of the old names still need a search. The key format, the listener wiring and the null-to-placeholder paths stay exactly as they are, so behaviour shouldn't change. A test should check three things. A cached key is returned without starting a load. An immediate load result is stored under the "_cut" key, so the next bind hits the cache. A null load result leaves the placeholder showing and passes the same key to the listener.